The data-privacy consent test (B4) should prove that a consent accepted on the first start is not asked for again on the next start. Today it checks this through the latest dialog Robolectric has recorded. That is weak. A dialog left behind by an earlier test's screen can be picked up and clicked, and "the latest dialog is unchanged" does not show that the second login screen asks nothing. The test should check the consent on the login screen it launches itself.

At present `launch()` builds and sets up `LoginActivity` from the launch intent, idles `MainScreen`, and returns nothing. The test then treats `ShadowDialog.getLatestDialog()` as the consent, clicks its "OK", launches again, and uses `assertSame` to check that the latest dialog is still the same object. Both steps depend on shared, process-wide dialog tracking. Any dialog another test's screen leaves behind can become "the latest", so the first click may hit the wrong dialog. The final check only says that no newer dialog was registered; it says nothing about the second activity. I want the check tied to the specific `LoginActivity` instance.

I'll make `launch()` return the activity, still idling after setup. A small helper will look up the consent in that activity's `supportFragmentManager` by `DataPrivacyDialogFragment`'s class name as the tag. This probably matches how the login screen shows it; that still needs a look. On the first launch I take that fragment's `dialog` window, click "OK" and idle. On the second launch I assert that the fragment is absent with `assertNull`. The test then pins down both halves: the first start really shows this fragment, or the `!!` fails, and the next start does not add it. `ShadowDialog` and `assertSame` are no longer needed, so their imports go.